In the month calendar, a selected day is highlighted in every month on the same day number, not only in its own month. Picking the 12th of March also marks the 12th of other months, and a one-day range does the same. Blank cells also keep reacting to taps from a recycled earlier binding. Selection should appear only on its own date, and empty cells should ignore taps.

Today the single-day branch of the `monthModel.selectionType` check compares `selectedDay.dayOfMonth == date.dayOfMonth`. The one-day-range branch checks `startDate == endDate && startDate.dayOfMonth == date.dayOfMonth`. Both compare only the day number, so any month that has that day number draws the selection. The other range branches already compare whole dates (`date == startDate`), so the fix is to compare `selectedDay == date` and `startDate == date`. That matches the rest of the block and also covers year and month, where adding explicit month and year checks would only copy what equality already does.

The blank cells, both the leading ones before `monthNeedShiftByDays` and the trailing ones after the last day, only get `DayView.reset()`. Since week views are reused, a cell that was a real day in an earlier bind probably keeps its click listener. I'll clear it with `setOnClickListener(null)` right after each reset. I still need to check whether `reset()` should own this, but keeping it beside the reset calls is the smaller change. Tests should pin down three things: a selection on March 12 does not mark April 12, a one-day range only marks its own date, and tapping a blank cell fires nothing after a rebind.